The update dialog on the settings screen does not work: its callback reads the published MD5 and download address through names that do not match the version response model. It should install a downloaded APK whose MD5 matches, and otherwise fetch the new APK.

Right now the callback reaches through outer.activity.userInfo.getVersionInfo() for the MD5 and for getDownloadUrl(). The settings activity holds the VersionResponse in a field named versionInfo, so userInfo does not resolve against it. The VersionResponse accessors are probably getVersion() and getApkUrl(), but that still needs a look. The plan is to rename the activity field to userInfo, so the callback's existing path still works, and to switch the callback to getVersion().getMd5() and getVersion().getApkUrl(). This is less work than rewriting every caller to the old field name.

The install condition keeps its shape. If computeMd5 returns null and the published MD5 is also null, TextUtils.equals is true, and the trailing non-null check is what stops that case from installing. So that check has to stay. Computing the MD5 twice is wasteful, but it is not this fix. A test should check two paths. An existing file whose MD5 matches goes to AppUtils.installApk. A missing or mismatched file is requested from the APK URL and written to apkFilePath.